The word homework screen misbehaves in several ways. Answering the last word does not move on the way earlier words do, and a word with fewer than four options crashes when it is shown or when an empty option is tapped. The recorder and audio file handles are not always freed, and back-press can crash when the mode string is missing. Speech scoring also goes wrong: a failed model load leaves no scorer, recognition may use the wrong sample rate, and acronyms get lowercased. The screen should finish the last word cleanly, tolerate short option lists, free its resources and score speech reliably.

The CHECK_PAGE handler only advances while the absolute index, mCurrentIndex plus mTypemCuttentIndex, is strictly below mCourseCount minus one. The existing comment says refreshDatas handles the ending at the last word, so the check skips the final answer. In practice the last word then does not take the same path as earlier words. I am relaxing the comparison to less-than-or-equal so the last word is handled like the rest. The second run of the ending that the old comment warned about is already blocked by the inner check on isFinish. I still need to look at refreshDatas to confirm it does not also run the ending on its own, which would now overlap.

The option-filling loops always read four entries from matchWords. A word with fewer options throws IndexOutOfBounds while the screen renders. I am falling back to an empty string past the list's end. The existing isEmpty check then skips the apostrophe replacement, and the option shows blank. The click handlers for options B, C and D guard only against an empty list, yet read indexes 1, 2 and 3. Each now requires a size greater than the index it reads. Option A keeps its non-empty check, which already covers index 0, and I am only adjusting its comment.

For resources, the method that dismisses mSpeechPopup leaves the recorder running and never clears isGetVoiceRun. I am resetting that flag there, and stopping, releasing and nulling the recorder. The release-button path stops the recorder and drops the reference without calling release, which leaks the native recorder, so I am adding release there too. In playback, the FileInputStream is opened for setDataSource and never closed. I am closing it in a finally block once the descriptor has been handed to the player, since the player holds its own reference to the descriptor. One edge case needs care: calling stop on a recorder that never started can throw. I need to check whether the dismiss path can meet a recorder in that state, and wrap the call if so.

The exit check calls equals on mString, which throws if mString is null. Putting the literal first makes a null simply fall through to the plain close branch.

On scoring, the model-load failure callback only sets isModelSucuss to false, so that attempt has no scorer. I am calling useHtk there so it falls back to the HTK path. The Recognizer is built at 8000 Hz. I believe the recording runs at 16000, but I still need to check the recorder setup to be sure the rates match. Finally, the acronym branch lowercases the spaced-out form, which probably breaks matching against grammar entries that keep capitals. I am dropping the toLowerCase call and keeping the apostrophe escaping.

Tests should cover several cases. A session answered through to the last word should end exactly once, even when a late CHECK_PAGE message arrives. A word with two options should render without crashing, and tapping C or D on it should do nothing. A null mode string on back-press should close the screen. Repeated record cycles and closing the popup mid-recording should not fail to acquire the recorder. A forced model-load failure should still score through HTK. An acronym should keep its case after preprocessing.